The activities handle permission results by matching bare numbers (1 for camera, 2 for location) that are duplicated from private constants in the fragments that make the requests. If the values drift apart, the grant callbacks silently stop firing. The handlers should match against the fragments' own request codes.

RERMainAcitivity's onRequestPermissionsResult switches on requestCode and treats case 2 as the location request. The location request itself comes from RERTraficHeaderFragment, whose REQUEST_LOCATION_PERMISSIONS_CODE is 2. That constant is private, and its comment says the activity handles the result under this code. Nothing ties the literal to the constant, so changing one without the other breaks the flow without any warning. RERBaseActivity has the same problem: it hardcodes case 1 for the camera request from RERCleanlinessFragment.

My plan is to make both fragment constants public and reference them in the case labels. They are compile-time constants, so they stay valid switch labels. Duplicating them in the activities would just recreate the drift. Behaviour stays the same because the values are still 1 and 2. I still need to check that no other request code the activities handle uses 1 or 2, which would now show up as a duplicate-case compile error. A test should confirm that a location grant sent with the fragment's code still reaches the location branch.